Status polling uses the wrong request for some module kinds. PIR-and-lux sensors get the general status request, and relay and heating modules get the sensor request, so their displayed state never updates correctly. Module names read from the bus keep padding at the ends, which then shows in the UI and is stored that way. Panels of device type 175 get the wrong number of images per pattern. This service also still uses the old shared logging and crash utilities and the old component and content-provider APIs, so it no longer matches the rest of the project.

When the service polls components, it picks a request by component class. Right now a SensorComponent2, the PIR and lux sensor, is sent requestStatus, while RelayComponent and HeatingComponent are sent requestSensorStatus. That is the wrong way round: the sensor's status lives behind the sensor request, and relays and heating modules answer the plain status request. The fix is to swap the two calls and leave the surrounding branch order alone. The blind and curtain branches stay as they are.

decodeString first counts bytes at the start of the field that are 0x00 or 0xFF, which covers the all-padding case. Otherwise it builds a String over the whole length. A remark shorter than its fixed-size field therefore keeps its trailing padding, and that lands in the remark value inserted into the content provider. I want to trim the decoded string so stored names are clean, and update the comment to match. trim() only strips characters at or below a space. That covers NUL and spaces. A 0xFF byte decoded as ISO-8859-1 is not one of those, so trailing 0xFF still needs a look. The fallback branch for an unsupported encoding does not trim, so the two paths behave a little differently. I keep the change small rather than rewriting the scan to find the last non-padding byte.

For the image patterns, device types 165, 168 and 172 already use 12 images instead of 8. Type 175 belongs with them, so I add it to that same condition. I am not adding a separate table here: the check is local and short, and a lookup structure would be more than this one case needs.

The rest is keeping up with the shared code. The utility packages now live under lib.common.util, so the imports for CrashReporter and Logger move there. AppLog goes away. The IllegalStateException from startService and the generic exception in the component-handling path now go to CrashReporter.report. requestLightingStatus logs through LOG, which I need to check is declared in this class or a superclass. I must also keep the imports and catch blocks tidy while moving them so nothing is imported or reported twice.

On the API side, ComponentFactory's method is now createComponent, and the components content URI is now HdlContract.ComponentsTable.componentsUri. The unhide preference is to use that URI too, so the insert here should use it as well. I still need to check that the other callers of the factory and the old URI constant are updated, or the build breaks elsewhere.

Tests should pin down the polling dispatch: SensorComponent2 gets the sensor request, and relay and heating get the general one. For decodeString, test a name followed by NUL padding, a name with leading spaces, an all-0x00 field and an all-0xFF field, which should still give null. Also check what trailing 0xFF bytes produce. Finally, a pattern component of type 175 should yield 12 images while an unlisted type still yields 8.